Argument validation is spread across several look-alike helper classes, such as ArgumentChecks, Checks and Preconditions2. It is hard to tell which one a class relies on, and their behaviour could drift apart. Call sites should use one shared precondition utility throughout, with the same checks and messages they have today.

In FirestoreCodedException the constructor checks the message with CloseUtils.checkNotNull. It rejects FirestoreCode.OK through ArgumentChecks.checkArgument, with the message "A FirebaseFirestoreException should never be thrown for OK". Then it null-checks the code. Other classes do the same kind of checking through ArgumentChecks, Checks or Preconditions2. I want every one of these to use the common Preconditions from com.google.android.gms.common.internal, which already offers checkArgument, checkNotNull, checkState and checkNotEmpty. The alternative is to keep pointing at the local helpers and settle on one of them, but that would still leave several helpers side by side. The GMS class is probably what they copy anyway.

Here I only swap the checkArgument call and add the import. I leave the message and the order alone, so a null code still passes the OK check and fails on the null check after it. I am not touching the CloseUtils calls in this pass. A test should show that OK throws IllegalArgumentException with that exact message and that a null code still fails. The other call sites need the same swap, and then I should check whether the old helpers are still used at all.